After the floating action menu collapses, its action buttons and their labels stay visible instead of being hidden. Also, once a button has been disabled and dropped, the per-button vertical offsets no longer line up with the remaining buttons, so later animations probably move the wrong buttons or use stale positions. Collapsed menus should hide their items, and the remaining buttons should keep their correct offsets.

The collapse animator listener, mCollapseAnimatorListner, has an end handler that walks mActionButtonList and mTextViewList and sets every button and label to VISIBLE. Its Javadoc says the same thing. That is the opposite of what a collapse should leave behind. The expand side presumably makes the items visible. After collapsing they should be GONE so they take no space and cannot be tapped. I'll switch both loops to GONE and fix the comment to match. Nothing else in the listener needs to change.

The second problem is in checkForDisabledFABButtons. It hides each disabled button and removes it from mActionButtonList at index i. The loop runs backwards, so removing an item does not disturb indexes not yet visited. But mActionButtonVertOffsets is left untouched, so every later offset is paired with the wrong button. I'll remove the entry at the same index. That list is only built on the first draw, so it can still be null when this method runs, and I must guard for null. One more thing needs a look: if the offsets list exists but is shorter than the button list, remove(i) would throw. I expect it to be built one entry per button. A test should check that a disabled button in the middle leaves the remaining offsets aligned, both before and after the first draw. It should also check that every button and label is GONE after a collapse.